The API client's HTTP cache wrapper refers to the HTTP library through unclear short names such as d_2 instead of its real public Cache type. The code is hard to read, and it cannot work with the library and tests that use the proper names. It should use the library's public types directly.

Right now ApiCache holds its cache field as an m.d_2 and builds it from a subdirectory named "com.radiusnetworks.flybuy.api" under the given file, capped at MAX_CACHE_SIZE (10485760 bytes). The behaviour is fine. The problem is the type name. Nothing can tell that d_2 is OkHttp's Cache, and code elsewhere, like the offline cache interceptor and the new client tests, is moving to the real okhttp3 and kotlin names. I will switch the import and the field type to okhttp3.Cache and keep the directory and size exactly as they are. Keeping the public field, rather than hiding it behind an accessor, avoids touching whoever reads ApiCache.cache.

Anything that passes this cache into the client builder probably still uses the old name and needs a look. A test should check that the cache directory ends in "com.radiusnetworks.flybuy.api" and that its max size is 10485760. It should also check that a cached GET is served from the cache by the offline interceptor.